Every Volley request class repeats the same three lines in its error path: build an ErrorMessage, fill in its user text from VolleyErrorMapper, and store it on AppSession. That duplication is easy to get subtly wrong and hard to change in one place. Error storage should be handled uniformly by one shared call.

Right now CampaignLoader's error listener creates an ErrorMessage, sets its user message from VolleyErrorMapper.getErrorMessage(error, context), and hands it to AppSession.getInstance().setErrorMessage before calling finished(false, null). HotelDetailRequest, PriceDetailRequest, MasterpassRequest, BkmStatusRequest, AccountBalanceRequest, MakeTicketRequest, MoneyTransferBankListRequest, SitesTask, VposBinRequest and CouponsRequest all carry that same block. If we ever want to record more than the user-facing text, or change how the session stores it, every one of these has to be touched. VolleyErrorMapper already does the mapping, so it is the natural owner: I'll give it a storeError(error, context) that builds and stores the message. Then each call site is one line, and ErrorMessage imports disappear where nothing else uses them.

Each listener still runs its own completion callback afterwards, so the order stays "store, then notify". Callers then read the error from AppSession. A test should pin down that storeError leaves an ErrorMessage on AppSession whose user message equals what getErrorMessage returns for the same error. It should also confirm a loader's failure callback still fires after storing.